When a user picks a file to check URI access, the callback fails if either the original uri or the picked uri is not a document uri (for example a plain content or file uri). The check should still run and compare the two uris in that case instead of failing.

Right now the callback sets sourceName and targetName by calling DocumentsContract.getDocumentId directly on the dialog listener's uri and on the picked uri in result.first. That call throws IllegalArgumentException when a uri is not a document uri, so a non-document uri from either side stops the comparison before it starts. The code right after already treats document uris specially (the isDocumentUri branch swaps in display name plus size), so non-document uris are expected here and need a fallback key.

I'll add a small private static helper that tries getDocumentId and, on IllegalArgumentException, returns uri.toString(). The uri string is a reasonable identity for uris that have no document id. Checking isDocumentUri first would tie the fallback to DocumentUriUtils semantics, which may not match exactly when getDocumentId throws. Catching the exception matches the real failure condition. Nothing else needs to change. Tests should cover a picked non-document uri that equals the source uri (it should match), one that differs (it should count as a wrong pick), and a mixed pair where one uri is a document and the other is not.